In the train list's scroll listener, two adjacent values are named `first` and `first2`, which hides that one is the first fully visible position and the other the first partly visible one. Rename the second so the header-collapse logic reads clearly, with no change in behaviour.

Right now the scroll listener in `TrainsListFragment` reads two positions from the `LinearLayoutManager`. `first` comes from `findFirstCompletelyVisibleItemPosition()` and drives the branch for `dy <= 0`. `first2` comes from `findFirstVisibleItemPosition()` and drives the `else` branch, where `infoHeaderView.scrolling(true, false, false)` is called while item 0 is still partly visible. The name `first2` gives no hint of that difference, and the difference is the whole point of the logic. The comment above it already talks about item 0 being "at least partly visible". So I'm naming the variable `firstPartlyVisible` to match what it holds. I'm leaving `first` as is, to keep the change small.

This is a pure rename of a local variable used in exactly two places inside one lambda. The conditions, the comparisons with 0 and the calls to `scrolling` stay exactly as they are. There is nothing new to test. A quick manual scroll up and down the list, checking that the header still collapses and expands as before, is enough. The same clean-up applies to names like `font1` and the `d`/`f` parameters in the lucky-train code.